The shared click listener for the playback button, the premium screen's close action and the home screen's upgrade action still relies on project-local helpers for its null checks and binding access. It also calls opaque fragment methods with single-letter names. The rest of the app is moving to the generated view binding for the voice screen and to the standard Kotlin runtime null-check calls. This listener should follow the same conventions and use the readable, standard fragment APIs, so that it keeps compiling and working alongside its neighbours. Its behaviour must not change.

HomeSecondClickListener dispatches on a case index to one of several targets. In case 0 it toggles playback on GeneratedVoiceActivity's mediaPlayer and swaps the play button image through the VoiceBinding. When the binding is null, it calls a helper that reports the uninitialized "binding" property and then throws null. Case 1 finishes PremiumActivity. Case 2 opens PremiumActivity from HomeFragment. Each case first asserts that the captured target, named "this$0", is non-null. Today these checks go through NullChecks in app.checks, and the binding type comes from app.binding. The surrounding files, such as PlaybackCompletionListener and GenerationResultObserver, now import their binding classes, such as VoiceBinding, from the com.ai.aivoicegenerator.databinding package and use kotlin.jvm.internal.Intrinsics. This file probably no longer lines up with the binding type that GeneratedVoiceActivity exposes.

The plan is a direct mapping. Each NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, keeping the same "this$0" argument. Each NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), with the trailing throw null kept so control flow is unchanged. In case 2, homeFragment.O(...) is presumably startActivity and J() is presumably requireActivity. The surrounding code passes an Intent built from a context and PremiumActivity.class, which fits that reading. I'll use the named methods so the intent is clear. I could have kept thin wrappers in NullChecks that delegate to Intrinsics. That would leave two conventions in the codebase, though, and the neighbouring classes have already dropped it.

The edge cases to watch are the null-binding branches in case 0. They must still throw rather than fall through, which is why the unreachable throw null stays. requireActivity throws if the fragment is not attached, while J() may have behaved the same way. That is worth confirming, but a click handler normally runs only while the fragment is attached.

Other things still need a look: any remaining imports of app.binding.VoiceBinding or app.checks.NullChecks elsewhere, and whether those packages can be deleted. A test should pin down four behaviours. Tapping play while playing pauses and shows color_play. A null binding raises the uninitialized-property exception mentioning "binding". The premium close action finishes the activity. The home upgrade action launches PremiumActivity.